The cursor-reading loop in Word600Fragment stores each database column in a cryptic local such as w_, m_, mu_, sp_, g_, ex1_, mex1_, ex2_, mex2_, i_, c_ and f_. That makes the thirteen-argument Topic constructor call hard to check by eye. It is easy to pass a meaning where an example belongs, or to swap the two example fields, without anyone noticing. I want these locals to have names that say which column each holds, so the mapping into Topic can be verified at a glance. Behaviour must not change, and the identical loop in Word3000Fragment should get the same treatment.

Today the loop moves the cursor row by row. For each row it reads id, name, mean, your_mean, spell, group, example1, mean_example1, example2, mean_example2, image and category. It treats any positive favourite value as true, builds a Topic and appends it to topics. The logic is fine. The trouble is the abbreviated, underscore-suffixed local names. In the constructor call the argument order, with favourite sitting between meanExample2 and image, can only be checked by decoding each abbreviation back to its column. That is where a silent field swap would hide.

I'll rename each local after its column in camelCase: name, mean, yourMean, spell, group, example1, meanExample1, example2, meanExample2, image, category and favourite. Each name then reads straight across to its getColumnIndex string. I considered going further, for example a helper that builds a Topic from a Cursor and is shared by both fragments. That would touch more surface than a readability fix needs, so I'm keeping this to a pure rename. The column strings, the getInt and getString choices, the "> 0" favourite rule and the argument order all stay exactly as they are.

Word3000Fragment has the same loop, except that its group comes from a "groupID" column rather than "group". I'll rename its locals identically and leave that column name alone. Both files should get the change together so they stay in sync. Since nothing changes at runtime, a test would only need to confirm that a row with known values still produces a Topic whose fields match those columns. It should cover the favourite flag for stored values of 0 and of 1 or more, and keep the two example and meaning pairs in their proper slots.